DateTime goes through one shared static date formatter in its constructors, in value() and in parse(). That formatter is not safe to use from several threads at once. Under concurrent use, formatted strings can come out garbled, and parsing can return the wrong date or throw unexpected exceptions. DateTime should give correct, consistent results when many threads create, format or parse instances at the same time. Nothing visible to callers should change: output format, parse behaviour and exceptions stay exactly as they are today.

Right now the constructor that takes an XMLGregorianCalendar, the constructor that takes a Date, value() and the static parse() all call DATE_FORMAT.format or DATE_FORMAT.parse directly. DATE_FORMAT is a single static instance. It is probably a SimpleDateFormat or similar, whose format and parse methods change internal calendar state. So two threads using it at once can corrupt each other's results. This class is a value type that is likely built and parsed from many places, which makes concurrent access realistic.

The smallest fix that keeps behaviour identical is to route every use through two private static helpers, formatDate and parseDate, that synchronize on DATE_FORMAT itself. I considered a ThreadLocal formatter, and creating a new formatter on each call. Both would mean reworking how DATE_FORMAT is declared, and I'd rather not touch its declaration or pattern. Locking on the existing object leaves it exactly as it is. The critical sections are tiny, so contention should be negligible. parseDate still throws ParseException, so parse() keeps its contract. The null cases behave as before: the calendar constructor still throws NullPointerException on a null argument, and the Date constructor still checks for null before formatting. I should also search the rest of the project for other direct uses of DATE_FORMAT. Any that exist need the same lock, or the guarantee is only partial.

A test should start many threads at once, each formatting and parsing distinct known dates through DateTime.parse, new DateTime(Date) and value(). It should check that every round trip returns the expected string or date, with no exceptions. A single-threaded check should confirm the output format is unchanged.